The generated intent builders' `startForResult` returns void, but the updated AndroidAnnotations `ActivityIntentBuilder` now expects it to return a `PostActivityStarter`. That means these overrides no longer match the base class, and callers cannot chain post-start actions such as transition animations. Each builder should return one, whether it launches through a fragment or through the context.

In this builder, `startForResult(int)` launches through `fragment.startActivityForResult` when a fragment is set. Otherwise it defers to `super.startForResult`, and both branches return nothing. The library's `ActivityIntentBuilder` probably declares this method with a `PostActivityStarter` return type now, so a void override with the same signature no longer compiles. The same mismatch exists in every generated `*_$IntentBuilder_` override, so the same fix has to go into all of them, including the ones not yet looked at.

I will change the return type and return `new PostActivityStarter(context)` from both branches. In the context branch I will not call super. Instead I inline the standard launch: if `context` is an `Activity`, use `ActivityCompat.startActivityForResult` with `lastOptions`; otherwise use `context.startActivity(intent, lastOptions)`. A non-Activity context cannot receive results, so the request code is dropped on that path. The fragment branch ignores `lastOptions`, and that stays as it is.

A test should check that a fragment-backed builder still routes the result to the fragment, and that both branches return a non-null starter.